A test in SPHomeActivityTest ends while the home screen is still writing the server's grid and head data to cache files on a background thread. That write can spill into the next test's wallet startup and make runs flaky. Each test should finish its own background work before the next one starts.

The test sends a payHostHomeAction intent carrying data and a callback to the home activity and checks that the callback message list reads "[128801 paid]". Then it returns. The home activity probably saves the grid and head data from the server on a pool thread. So when the assertion passes, those files may not be written yet. The next test then starts a fresh wallet while the leftover write is still touching the cache. This is a race between tests, not a bug in the assertion.

I don't want to add a sleep, and I don't want to reach into the thread pool. Waiting on the visible result is cleaner. I'll have WalletHost.await poll until both cache files, grid_data_5.0.3 and head_data_5.0.3, resolved through CacheFiles.getCacheFilePath, exist with nonzero length. File.length() returns 0 when a file is missing, so one check covers both cases. The version suffix is hardcoded, so it has to stay in step with the app. A short comment should say why the wait is there.